The accelerometer helpers for tests live inside ShakeToolsTest. They set up the sensor, send readings, shake once, and hold the rest and jerk readings. JudgeActivityTest imports them from that test class. YaoSaiZiTest keeps its own copies, and those use a different quiet time and different readings. One test class now depends on another, and two versions of "one shake" have drifted apart. I want a single shared set of shake helpers that any test can use, so that every screen test shakes the device the same way and no test class depends on another.

Today ShakeToolsTest holds the REST and JERK readings, a private sensors() lookup, and public static accelerometer() and shake() plus a package-private send(). shake() advances the main looper 2000 ms and sends rest, jerk, rest. JudgeActivityTest statically imports shake and calls ShakeToolsTest.accelerometer(), which ties one test class to another. YaoSaiZiTest registers the accelerometer inline and has a private shake() of its own. That one advances only 1100 ms and sends two readings along x, 0 and then 30. That is a second definition of a shake, and it probably only works because of how ShakeTools' thresholds happen to sit today.

TestHelp already exists as the shared, non-instantiable helper class, and it already provides advance(). So I move accelerometer, send, shake, the private sensors() lookup and the REST/JERK constants there, all public static except the private sensors(). send becomes public because ShakeToolsTest lives in another package. I add a short doc comment to send and widen the class comment to cover shaking. Leaving the helpers in ShakeToolsTest and just making them public would keep the cross-test coupling, so I don't do that.

ShakeToolsTest then statically imports TestHelp.* and drops its own imports for Sensor, SensorEventBuilder and ShadowSensor. Its one direct listener-count check loses the private sensors() helper, so it inlines the system-service lookup. JudgeActivityTest switches its static import and its setUp call. YaoSaiZiTest calls TestHelp.accelerometer() and TestHelp.shake() and loses its inline sensor code. Its rounds will now shake with the same 2000 ms pause and rest-jerk-rest pattern, and that suite needs a run to confirm the dice rounds still fire exactly once per shake. The existing ShakeToolsTest cases already cover the behaviour that matters: a second register adds no listener, small movements are no shake, and the shared shake() counts once.